The local health-record tables now use a single naming scheme: singular table names ending in `_record`, an `uploadStatus` column for upload state, `source` for where a reading came from, and `sdkRecordId` for the device-side id. The blood pressure DAO still queries `blood_pressure_records` and the old column names, so its queries no longer match the schema. Room rejects such queries at build time, and any that got through would fail at runtime. Every blood pressure query needs to address the renamed table and columns and behave exactly as it does today.

Every query in `BloodPressureDao` reads from `blood_pressure_records`. That covers the range, observe and recent selects, the average, min and max aggregates for systolic and diastolic, `countRange`, `countPending`, the deduplicated readings query, `deleteDuplicatesForTimestamp` and `deleteAll`. `countPending` filters on `syncStatus = 0`. The readings query and the duplicate delete classify rows by kind, and they do it inconsistently. The outer filter of the readings query checks `valueKind = 'realtime_point'`, while its subquery checks `measureKind IN ('realtime_single', 'manual_single')`. The delete also uses `valueKind`. It is unclear whether both columns ever existed side by side.

The schema is being renamed across all the health tables. Blood oxygen, HRV and temperature move to `blood_oxygen_record`, `hrv_record` and `temperature_record`, and `syncId` becomes `sdkRecordId`. The blood pressure entity probably now declares `blood_pressure_record` with `uploadStatus` and `source`, so this DAO has to follow. Room checks each `@Query` against the entity schema when it compiles, so stale names are a build error rather than a silent bug. Still, the entity's actual table and column names need a check before I rely on that.

I could pin the old names on the entity with `tableName` and `@ColumnInfo` and leave the SQL untouched. That would defeat the point of the rename, which is one consistent vocabulary across tables. It would also keep the `valueKind` and `measureKind` split alive. The cleaner option is to rewrite the SQL. The table becomes `blood_pressure_record`. Pending rows are counted by `uploadStatus = 0`. Both the outer filter and the subquery of the readings query use `source`, and so does the duplicate delete. After that, one column decides what kind a row is, everywhere.

The semantics must stay exactly as they are. The aggregates still ignore NULL and non-positive values. `countPending` still spans every user and device. The readings query still keeps every `realtime_point` row, plus rows whose timestamp holds exactly one `realtime_single` or `manual_single` row for that user and device, as long as systolic and diastolic are both non-null. The delete keeps `keepLocalId` and never removes `realtime_point` or `window_aggregate` rows. Rows with a NULL `source` also survive, because `NOT IN` evaluated against NULL is never true. I'll update the KDoc to name `source` instead of `valueKind`, since that NULL behaviour is easy to break without noticing.

Several other things need a look. Existing installs need a Room migration that renames the table and columns, or moves their data. In particular, the old `valueKind` and `measureKind` values have to end up in `source`, and how they map is not yet settled. Repositories, sync code or raw SQL that use the old names may also need updating. The database version and the exported schema probably change too.

Tests should run against an in-memory database with the new schema. They should check that `countPending` counts only rows with `uploadStatus = 0`, and that the range and recent queries return rows in the right order and respect the limit. The readings query should return `realtime_point` rows, plus a single `manual_single` row at its own timestamp, and exclude timestamps where two single rows collide. `deleteDuplicatesForTimestamp` should remove other single rows but keep the `keepLocalId` row, the `realtime_point` and `window_aggregate` rows, and rows with a NULL `source`. The aggregate queries should ignore zero systolic and diastolic values.